The reader controller's method names do not match what the methods do. The one the ring menu calls before each frame does not stop any animation: it redraws the page. Code reading this way is misleading. The names should say what each call really does, with behaviour left exactly as it is.

The ring menu calls host.stopAnimation() before every frame of the opening and shrinking loops and in redrawSelected. The controller's stopAnimation only forwards to view.redrawPage(), which its own doc comment describes as erasing the ring's last frame by drawing the page again from its buffer. The name is wrong and makes the shrink loop's "Stop currently running animation" comment look true when it is not. The controller has several more of these: moveToNextItem closes the reader, clearMap adds a bookmark, saveMap saves a quote. I rename the whole set on the controller in one pass: redrawPage, closeReader, addBookmark, saveQuote, startSelection, applyProfile, showRootMenu, setScrollMode and setBookOrientation. Wrapping the old names in aliases would only keep the confusion alive.

In this class the work is switching the three call sites to host.redrawPage(). The host type, probably an interface the controller implements, has to declare the new name. Every other caller, such as the toolbar's root-menu builder and the soft-right key handler, has to follow. Nothing should change at runtime. A test should pin down that opening, shrinking and reselecting in the ring still restore the page underneath before each frame is drawn. The build also has to succeed, so that no caller is left on an old name.